Two test comments in GenerateHTMLFormLayoutTest say the tests "also guard the mends", which is jargon a reader has to decode. The comments should state plainly which extra behaviours each test checks, so the tests stay easy to understand and maintain.

Two comments in GenerateHTMLFormLayoutTest open with "Also guards the mends:". The first sits above headerFormHasGroupBoxesWithTheirFields. The second sits above the following test, which covers labels. "Mends" refers to fixes the reader has no context for, so the comments say something is protected without saying what. The behaviours listed after the colon are the real content. For the first test: each instance keeps its own form while another is loaded, and a column before any group box is an error, which the assertThrows with ITMException on header("gfl_det", "1") checks. For the second test: labels in a row above the columns reach every column, a label without ":" is shown whole, a date column stays a text input, and a column with a date format gets a datepicker.

I'm rewording only the lead-in to "Also checks that…" and making the clauses read grammatically, adding "that" before "a column" and "labels". The listed behaviours and the test code stay as they are. Since this touches only comments, nothing else needs changing and no new test is needed.